The settings screen, along with the sign-in, sign-up and home screens, relies on a mix of helper classes that do the same jobs but live in different packages. There are two async-task base classes, two bitmap utility classes, two dialog utility packages and a separate cache-directory helper. This duplication keeps the screens out of step with one another and makes each helper change a hunt across copies. The settings screen should use the one shared set of helpers: a single async-task base, a single bitmap utility, a single dialog utility and a single place to get the cache directory. Its behaviour should stay the same.

Today the settings activity builds its background work on BaseAsyncTask2. That covers CheckinTask, SignoutTask, LoadAccountTask, UpdatePortraitTask and UploadPortraitTask. It rounds the avatar corners through com.common.util.BitmapUtil, imports DialogUtils from com.common.utils, and asks CacheUtils for the cache directory when takePhoto builds a file name. The sign-in, sign-up and base activities and the home screen are being moved to cn.com.calvevan.anhuilvyou.task.BaseAsyncTask in the same pass. Settings needs to follow, or the project keeps two parallel hierarchies.

For the tasks, I only switch the superclass of each inner class to BaseAsyncTask. The generic parameters stay exactly as they are, for example UserInfo, Void, Result for check-in and sign-out, and UserInfo, Void, AccountInfo for account loading. In BaseActivity the result hook is being renamed from onLoadResult to onResult, and the validity check goes from isValid to isSuccess. I still need to look at each settings task body to make sure its overrides and any result checks line up with what BaseAsyncTask actually declares. A stale @Override would fail to compile, and an override without the annotation would quietly never run.

The bitmap helper becomes cn.com.calvevan.anhuilvyou.util.BitmapUtils, and the roundCorners call keeps the same arguments: white border, 5f times the screen density. The dialog utilities come from com.common.util.DialogUtils, which is also where the new uploader gets its toast helper. The awkward part is the cache directory. The same method, getCacheDir, now lives on the app's own cn.com.calvevan.anhuilvyou.util.DialogUtils, which has the same simple name as the imported common one. I could swap the import and qualify the common one instead. But the file probably uses the common DialogUtils in several places and getCacheDir only once. So I keep the common import and write the fully qualified app class at the single call in takePhoto. That is the smallest change that avoids the clash. With CacheUtils gone, its import goes too.

Edge cases are mostly about keeping behaviour the same. takePhoto must still produce the cache directory, a separator, the current millisecond count and ".jpg". If the app-level getCacheDir resolves a different folder than CacheUtils did, photos would land elsewhere, so that is worth checking. The rounded-corner bitmap must look the same, so BitmapUtils.roundCorners has to keep the parameter order that BitmapUtil had. Other callers of BaseAsyncTask2, BitmapUtil or CacheUtils elsewhere in the project still need a sweep before those classes can be deleted.

A test should pin down a few things. Each settings task should still deliver its result to the same handling code: check-in bumps the local count, sign-out refreshes the signed-out layout, and account loading updates the photo when the address differs. The photo path should fall under the cache directory and end in ".jpg". The avatar bitmap should come back with rounded corners and a white border at the expected radius.